Many test classes still skip themselves through JUnit assumptions that check whether certain classes "are built yet", for example ClientSession, ScriptRunner, PacketFlags or client. Those classes now exist, so the guards only hide tests that should run. They should always run and fail for real when broken.

Today the @BeforeEach method builtOnly in ComponentRegisterOperandTest calls assumeTrue over a chain of StreamRequestHandlerTest.built checks for ScriptRunner, FrameContext, KeyValueConfig, UrlResource, ClientSession and PacketFlags. If any of them reports false, every test in the class is reported as skipped, not failed. Now that those classes are in place, the guard adds nothing, and it could quietly turn a real regression into a skip, for example a class that no longer loads. So I drop the assumption and its static import. I leave the now-empty builtOnly method in place rather than deleting it, which keeps the change small.

The same guard pattern runs through many sibling tests, so I handle them the same way. These include ComponentModelRecolourKeyTest, ClientPacketSizeTest, RedrawFlagsTest, the per-test setup in VorbisHeaderTest and the class-level setup in VertexLayoutTest. ScriptStackOpsTest.newState can then always construct a real ScriptState. I should check whether built() still has other callers before deciding its fate. Afterwards the suite should show these tests running, with none skipped.